ItemListWriter is typed against short, unclear names: adrf for its interface, dls for the elements, dls.if_ for the scope, and admg for the return value. Readers cannot tell that it is a placement callback. It should use the real Kotlin function and Compose layout types (Function1, Placeable, PlacementScope, Unit), matching the neighbouring layout classes, so the code can be read and kept in step.

Today ItemListWriter implements adrf. Its invoke casts its argument to dls.if_ and calls adst.MediaBrowserCompatCustomActionResultReceiver(scope, ""). It then walks the list as dls elements, placing each one through dls.if_.RemoteActionCompatParcelizer at 0, 0, and returns admg.INSTANCE. Going by the class comment and the sibling PlaceChildrenLambda, adrf is probably Function1, dls is Placeable, dls.if_ is Placeable.PlacementScope, and admg is Unit. The other layout classes are moving to those names at the same time, so I am renaming here only and keeping the logic as it is.

I keep the adst call, the empty-string argument, the 0, 0 offsets and the unchecked list cast exactly as they are. Only the types and the imports change. An empty list still places nothing. The now-unused admg, adrf and dls imports go, and kotlin.Unit, Function1 and Placeable come in. Callers that pass this as a placement block probably expect a Function1 over PlacementScope; that still needs a check. A test should confirm that each item is placed once at 0, 0, in list order, and that invoke returns Unit.INSTANCE.